The pricing and cart code has accumulated clutter that makes it harder to read. PriceFormatter exposes a cents-per-unit value that nothing actually uses. The amount-limit check reads that value into locals it never touches. CartViewModel keeps its PriceCalculator in a field called accountManager and carries duplicate and unused imports. I want this dead code and misleading naming cleaned up. The minimum and maximum amount messages, the cart badge and listener registration must behave exactly as they do now.

Right now AmountLimitCoroutine.invokeSuspend compares the order total against the minimum and maximum amounts from OrderSettings. When a limit is broken it builds a Failure whose message fills the string resource's single placeholder with PriceFormatter.format of the limit. A max amount of 0 means there is no upper limit. In both failure branches it also assigns PriceFormatter.amount, the BigDecimal cents factor, to a local that is never read. That local is the only reason the file imports BigDecimal. On the PriceFormatter side, the field pulls in centsFactor purely to back that read.

I'll remove the field from PriceFormatter together with its imports. Then I'll drop the dead locals and the BigDecimal import here. I'm removing the field itself rather than just the locals because a public @JvmField that nothing needs only invites misuse. Before deleting it, I still need to check that no other caller reads PriceFormatter.amount. While in invokeSuspend, I'll put the CoroutineSingletons assignment after ResultKt.throwOnFailure. It only stores a constant, so its position changes no behaviour.

In CartViewModel, the field named accountManager holds a PriceCalculator, so I'll rename it to priceCalculator. The rename touches its four uses: the assignment and the addListener in the constructor, the removeListener in onCleared, and addToCart. The field is public, so any outside reference to accountManager probably needs updating too. I'll also delete the duplicated ItemDetails, PriceFormatter and CartLine imports and the unused ones. A test should confirm three things. The minimum and maximum failure messages still contain the formatted limit. A max of 0 still yields no upper-limit failure. Listener add and remove stay paired through onCleared.